The resize mappings in the image codec geometry package are out of step with the pixel-sink interface the rest of the imaging code uses now. They are still written against the older raster writer contract and its method name. One subclass even overrides a method that does not match the base class. As a result the resize path probably no longer builds, so images cannot be resized. The resize mappings and their adapters should accept and produce the current pixel sink, so that resizing works again for every supported mode.

ResizeMapping is the abstract base for the per-mode resizers. It implements the raster PixelWriter, holds a PixelWriter as its downstream writer, and declares writePixels(Rectangle2, int[], Point2, Point2) as abstract. The create factory takes a PixelWriter and picks a subclass from the mode. Throughout the codec the sink contract is probably now the PixelLoader in the pixels package, with loadPixels as its single method. This base class and its subclasses still point at the old type, and that mismatch is what breaks them. ResamplingFilter also overrides transformRegion rather than the abstract method, so it never satisfied the base class anyway.

I am keeping one uniform rename rather than adding an adapter around the old interface. The method keeps the same shape: a rectangle, a pixel array, and two points. An adapter would only add a forwarding layer inside a package-private hierarchy. So ResizeMapping switches to implementing PixelLoader, takes and returns one from its constructor, getWriter and create, and declares loadPixels as abstract. I keep the field and accessor named writer so the subclasses need fewer edits. OffsetResize, ResamplingFilter and the RegionWriter adapter in Resampler all move to loadPixels. Other calls in these files need checking against the current helpers. Examples are sourceCursor.getBlock, ColorUtil.allocateBuffer and StreamFactory.createStream, which probably now read getBounds, createBuffer and BufferFactory.create.

A test should run each resize mode through create into a recording PixelLoader. For ResamplingFilter it should cover both the whole-image-at-origin fast path and the chunked path, and it should check that the forwarded rectangles and offsets cover the destination exactly. For OffsetResize it should check that the crop tiles wrap correctly at the right edge. It should also confirm that create still throws ArgumentOutOfRangeException for none and for unknown modes.